Interest is computed on two different year lengths. The invest screen promises interest on a 360-day year: 5,000 at 10% for 90 days shows 125.00元. But the success screen, the trial-fund success screen, the account totals and the investment records probably work on a 365-day year. For example, the 5,000 trial for 3 days shows 3.29元 instead of 3.33元. Users see one figure before investing and a different one afterwards. Every interest figure should use the same 360-day basis as the invest screen. The account tests should keep clean, readable expected amounts under that basis.

The account test builds a user with four loans through `loan()`, which calls `state.addLoan(title, 100000, rate, 73, "DAY")`. The term of 73 days was picked because it is exactly a fifth of 365. That makes 20,000 at 10% come out at 400.00 and 10,000 at 8% at 160.00. Those two figures feed the 560.00 receivable interest, the 119,580.00 total asset, the rows of the investment-record list and the 400.00 total income on the detail page. Once interest is worked out on a 360-day year, 73 days no longer gives round numbers. It would give about 405.56 and 162.22, so every expected figure in this file would break and turn into awkward cents.

The real fix sits wherever interest is accrued. That is probably the test backend's loan and interest shaping, and possibly app-side code too, and I still need to look at where the 365 comes from. The rule should move to the same 360-day year the invest screen already uses. In this test I could keep 73 days and rewrite the expected amounts to the new odd values. But that hides what the figures mean and makes the comment's arithmetic hard to check. A better choice is to change the term to 72 days, a fifth of 360. Then 400.00, 160.00, 560.00 and 119,580.00 all stay exactly as they are. Only the day-count fields change.

That means the records list rows go from "73" to "72", and the detail period goes from "73天" to "72天". The class Javadoc and the balance comment both mention 73 days, so they need the new term as well. The balance, available money, withdrawals and tickets do not depend on the term, so those assertions stay the same.

In the invest tests, I want to pin down that the confirm screen's 125.00元 matches the success screen's interest. I also want the trial success screen to show 3.33元 for 5,000 over 3 days, where it showed 3.29元 before. Here, the unchanged interest totals under a 72-day term confirm that the account tab, records and detail page all use the 360-day basis.